Tapping a calendar record row, or its menu icon, can crash the app when the tap lands while that row is being removed or the list is being refreshed. In that state a tap on a row that is going away should be ignored rather than throwing.

Both click listeners in CalendarRecordAdapter read holder.getBindingAdapterPosition() at click time. That is correct for keeping the position accurate after inserts and removals. But the value goes straight into items.get(...) with no check. While a row is being removed or the data is being reset, the holder is no longer bound and the call returns RecyclerView.NO_POSITION (-1). Then items.get(-1) throws before the listener ever runs. Each handler also calls getBindingAdapterPosition() twice, so the two reads could in principle disagree.

I'll read the position once into a local and call onItemAction only when the listener is non-null and the position is not NO_POSITION. I'll apply the same guard to the row tap (action 1) and the menu icon (action 2). I'm keeping the click-time lookup rather than capturing the bind position, because capturing at bind time would go stale, as the existing comment warns.

A test should click a holder whose binding position is NO_POSITION and assert no exception and no listener call. A normal click should still pass the matching item.